Debug logging setup goes through a thin `Logging` wrapper in the shared utilities file. It only forwards to Timber and adds nothing. The application class should plant Timber's debug tree directly, so the utilities file no longer depends on Timber.

Right now the utilities file defines a `Logging` object whose `install` just calls `Timber.plant` and whose `DebugSink` is an empty subclass of `Timber.DebugTree`. Its one caller I know of is `LauncherApplication`, which calls `Logging.install(Logging.DebugSink())` when the manifest debuggable flag is set. The wrapper adds no behaviour and forces the shared utilities file to import Timber. It also hides a well-known library call behind a project-specific name. I could keep the object and merely rename it, but that leaves the extra layer in place. Deleting it and calling Timber directly is simpler.

In `LauncherApplication` I drop the `app.purchase.Logging` import, import `timber.log.Timber`, and call `Timber.plant(Timber.DebugTree())` inside the same `debuggable` branch. Planting stays gated on that flag, and `enableStrictMode()` still runs afterwards. I still need to search the project for any other references to `Logging` or `DebugSink`, since they would stop compiling. A test, if any, should confirm that a debug tree is planted only when the app is debuggable.